In the CVS Differences view, comparing the local working file against a committed revision marks the wrong lines. Lines deleted locally never appear as removed, and the other marks land on shifted text. The local comparison should mark removed and added lines as correctly as a comparison between two revisions does, so users can trust what changed.

In DiffWrapper, when revision1 is null, only `cvs diff -r revision` runs against the working file. No old revision is fetched and revTmp stays null. CVSDiff then falls back to showing the working copy at wdir/finam and applies the diff entries to it. Those entries describe the old side, though, with old line numbers, deletions and insertions. The working copy lacks the deleted lines, so a locally removed line cannot be shown at all, and the marks drift. The revision-against-revision path already fetches a text with `update -p -r` into revTmp and then diffs, though the text it fetches is `revision`, the diff's new side, not the old one. I want the local case to take the same path. The old side is `revision` when revision1 is null, and the diff simply omits the `-r revision1` part so cvs compares against the working file. Fixing this in the viewer instead would mean rebuilding the old text from the new text plus the diff, which is more work and easier to get wrong.

Since the shown document is now a fetched temp file, CVSDiff also has to pass the working file's name when oldRev is present, so the colouring is still chosen by the real file. A test should commit two revisions, then delete a line locally. It should check that the local-against-latest diff shows that line marked removed, and that the revision-against-revision diff still marks both removals and additions.